In the employment-relationship drawer, changing the start date (here to 2010-01-01, with an adjustment length of 2.5) and saving should recompute the service length from the new date. The person's non-time-series record should then be written with that same recomputed value. Today the figure kept or saved after such an edit can be stale, so an employee's recorded service length disagrees with the dates on the form.

The existing test already checks that a first save writes hrpi_pernontsprop with entservicelen equal to the longer figure. It never moves the start date afterwards. My guess is that the plugin computes servicelength only in some paths, or builds the saved entservicelen from a value fixed before the date change. Either way, the shown value and the stored one can drift apart. I want a single source: whatever the model holds in servicelength when btnsave fires is what gets written. I do not want a second, separate computation at save time that could disagree with the form. Moving the start date and adjustment length should trigger the recompute, and it should run the same way as the date-change recompute checked in ReviseDetailTest. That sharing still needs a look.

The test should reopen the form, set adjustlength 2.5 and startdate 2010-01-01, and save. The form may emit several servicelength lines, so the test takes the last one. It then asserts that value is more than longer plus ten, which shows the earlier date really counted. It also asserts that the store write for id 21 carries exactly that string as entservicelen, so formatting and rounding must match too.